The type returned by the application's getNetworkClient accessor is named AppComponent2, which tells readers nothing. It actually holds the widget's owner and session state, which the remote-views factories and their session checks use. It should carry a name that says what it is, so widget code reads clearly.

Right now getNetworkClient casts the lazily held networkClient value to AppComponent2 and returns it. The main users are the two remote-views factories, WidgetRemoteViewsFactory and TaskListRemoteViewsFactory. They pass it into TaggedHolder, whose isCurrentSession casts primary back to that type to compare owner epochs. ServiceProviderFactory builds it in case 7 from the session visitor service, the mutation gateway and an ApplicationCallback. The name AppComponent2 hides that role. I am renaming the class to WidgetOwnerContainer rather than adding a wrapper or alias, because a pure rename keeps construction and behaviour as they are.

The accessor keeps its name, getNetworkClient, so callers through Application only change their declared types. Every import, cast and constructor signature has to move together. That includes the ones in this file, the factories, ServiceProviderFactory and TaggedHolder, plus any files not yet checked. Otherwise the build breaks. No behaviour changes, so a check is enough: a widget should still bind and isCurrentSession should still resolve the stored owner.